The response collectors have Failure and Loading branches that only cast the payload and throw the result away. Success branches also build an unused ClassCastException. This code does nothing, except that a cast on an unexpected value throws inside the collector. Readers can mistake it for real error handling. It should go, and the observable state updates must stay the same.

In LoginConfigViewModel the collector's Failure branch evaluates result.value as Throwable, and the Loading branch evaluates result.value as Int. Neither result is used. The Success branch's else builds a ClassCastException and never throws it. So these branches have no effect except one: a cast that fails would throw inside collect. That is worse than ignoring the value. I'll make both branches empty and drop the else. initOnekeyLogin still runs before loginParamsState is set, so the ordering comment stays true.

The same pattern appears in HomeViewModel, HelpAsleepDescViewModel, SoundFavoriteViewModel, CollectionViewModel, UserDataResponseCollector, InitAppConfigResponseCollector and ReadAgreementPrivacyAction. I'll clean up all of them, and UserDataResponseCollector's comment needs trimming to match. I considered real error handling, but that is a separate decision. A test should check that a Failure or Loading emission, even one with an unexpected value type, leaves state untouched without throwing, and that Success with GetLoginParamsResponse still updates loginParamsState.